The XML parser loses text when a field's value arrives in more than one piece. For example, a title containing an entity such as "&amp;" ends up truncated, because only the first chunk is kept. Each field should keep its full text, with only the outer whitespace trimmed. The stream opened for each parse should also be closed afterwards, not left open.

Right now `characters` appends only when `currTag` is set. It trims the chunk and then clears `currTag` straight away. A SAX parser may split one element's text into several callbacks, and it commonly does so around entity references. Everything after the first chunk is therefore dropped: " Kaos &amp; Topi " would keep just "Kaos". Trimming each chunk separately is also wrong, because it would strip the spaces around the "&" that sit inside the value. My fix is to keep `currTag` set until `endElement`, which already clears it. `characters` then appends every raw chunk, and the trim happens once in `endElement` on the assembled `currTagVal`, before the setters run. That still keeps inter-element whitespace out of the value, since `currTag` is false after the end tag.

Separately, `get` opens a URL stream and never closes it. I'll wrap the parse in try/finally so the stream closes even when parsing throws; the outer catch still swallows the error. A test should feed a local file whose field contains an entity and surrounding spaces, and assert that the trimmed value is intact.